On the video screen, pressing Home or switching apps while a video plays tears the player down, so coming back shows a dead player instead of carrying on. A video that is paused when the screen closes is never released at all. A failing Facebook video lookup is retried over and over without the user ever being told, and post URLs are put into the lookup address unescaped. The video should pause when the screen goes to the background and resume on return, and be released on close. A failed lookup should be asked once and show an error message.

Right now VView_Activity's onPause calls exoplayer.release() whenever getPlayWhenReady() is true. Returning to the screen after that leaves a released player, so playback cannot continue. onDestroy has the same guard, so it releases the player only if it is still set to play. A video the user paused, or one that onPause already released, falls outside that path, and a paused player is never freed. The lifecycle methods are doing each other's jobs. Pausing belongs in onPause and releasing belongs in onDestroy.

So in onPause I'll call setPlayWhenReady(false) and set a playOnResume boolean. That way onResume restarts only a video that was actually playing and leaves one the user paused alone. onResume already adds FLAG_KEEP_SCREEN_ON, and I'll put the resume check after that. onDestroy will release whenever exoplayer is non-null, with no playWhenReady condition. I considered saving the playback position and rebuilding the player in onResume. Keeping the same instance is simpler, and ExoPlayer holds its state across setPlayWhenReady.

The Facebook lookup has a separate problem. The custom RetryPolicy reports a retry count of 50000, and its retry() only logs. Volley treats a retry() that does not throw as permission to try again, so a 403 or a timeout keeps hitting the server for as long as the screen lives. I'll have retry() rethrow the error and make the count 0. The failure then reaches onErrorResponse once, and that handler will show a Toast with a load_error string resource. That resource is probably new and needs adding. A malformed JSON reply lands in the JSONException catch, which will show the same Toast instead of failing silently. videourl is a full post URL containing slashes and possibly query characters, so it must go through Uri.encode before it becomes the fvideoid parameter. The queue is a local right now, so onDestroy has no way to reach it. I'll assign it to a requestQueue field and stop it in onDestroy. That way a late response does not call hdplayer on a destroyed activity. The field's declaration needs a look.

NewsNeralaiPage_Activity has the same player and lookup code, so it needs the same lifecycle and error handling. Its onResume doc comment should describe the resume behaviour. Its request still uses Volley's default retry policy, so I only need to keep its queue so it can be stopped.

Tests should pin down three things. First, a lookup answered with 403 reaches the server exactly once, which needs the stub server reachable from the test class. Second, pause then resume leaves getPlayWhenReady() false and then true again. Third, a player the user paused is still released when the activity is destroyed. This check should be shared so both screens run it.